Renaming an entry in the incoming or outgoing call lists opens database connections and never releases them. Each rename leaves handles open, which can pile up and trigger leaked-connection warnings. Other screens that touch the same tables, such as delete and add-to-favourites, leak the same way. After a rename, the call table and any matching favourite should be updated and every connection released.

Right now the rename handler in RenameClickListener gets a writable handle `db` and updates the incomingCalls or outgoingCalls row matched on date and time. It then opens `db1` to query favouritesCalls for a matching row. If one exists, it updates that favourite through `db1`. The cursor is closed in the shown path, but neither handle is ever closed. So each rename strands two connections. The incoming and outgoing branches have the same shape and need the same fix.

I close each handle as soon as its work is done. `db` closes right after the call-table update. `db1` closes after the favourites lookup, and again after the favourite update inside the `isTrue` branch. I prefer this over keeping one long-lived helper because it matches the open-per-operation style used elsewhere. The delete listener and the adapter's favourite check get the same treatment. The catch is that a handle closed after the lookup must not then be used for the update. I still need to check that the `isTrue` branch gets a fresh handle from the helper before `db1.update`. Otherwise renaming an entry that is also a favourite would fail. A test should rename an entry that has a favourite and one that does not, in both lists. It should confirm both tables hold the new name and that no leaked-connection warning appears.